Header bids never reach the actual ad request. When a bid comes back for a slot, whether fetched synchronously or asynchronously, the returned request options are built from the bid alone, so whatever the caller's request already held is not carried into what the ad server gets. For interstitial ad units in particular, the bid should end up in that ad's own local extras and keywords, including the price keyword and the ad unit marker. Without that, bids are won but never monetised. Both the synchronous and asynchronous paths need to work.

Right now `requestBid` takes only the `BidResponse` and the server type and hands the bid to `adServer.a`. The caller's `AdRequestOptions` is never passed along, so the server wrapper has nothing to attach the bid to. When there is no bid, both the sync path and the async callback hand back the caller's options unchanged. When there is a bid, they hand back whatever the wrapper builds from the bid alone. That is why the original request, such as an interstitial's extras and keywords, never carries the bid.

I'll change `requestBid` to take the options as well as the bid and pass both to the wrapper as one request object. That way `adServer.a` keeps its two-argument shape instead of growing a parameter that every wrapper would have to absorb. The sync path passes the `options` it already holds. The async path passes `finalOptions`, the same value it returns when no bid arrives, so both branches start from one request. The slot accessors also move to `getSlotId()` and `getAdType()`. I'm inferring that the slot info API is settling on those names. Every `trackRequest` call and the `requestsByKey` key need to follow, or tracking and lookup will key on different values.

A test should give a started host a fresh bid for an interstitial ad unit, call `addBids` both synchronously and with a timeout and callback, and check three things. The callback must run on the main looper. The interstitial's `bids` extra must hold a bid with the right `adUnitId`. Its keywords must contain the price keyword and the `__auid__` marker. The no-bid path should still return the options untouched.